The map jobs test barely touches two flows. On the fief list, it enters the second fief (陈留, 102), then simply goes back to the list and taps the first one. Nothing checks the fief hall. Nothing checks renaming a fief or giving it up, and nothing checks that the server's pushed fief reaches the client state. The city search only tries a name that exists. It never checks what the player sees when no city matches. The test should cover renaming and abandoning a fief and a failed search by name, so regressions in these paths are caught.

Right now the fief part of MapJobsTest opens 封地列表, taps the second row, and asserts that FieldManager's last id is 102. It then reopens the list and taps the first row, only to get back to 101. That round trip proves that switching works and nothing more. The fief hall behind FieldView is never opened, so the rename and give-up requests and the pushes the server sends back for them go untested. The search block goes straight to typing 许昌, so the not-found branch of SearchView is never reached.

I plan to drop the second trip through the list. Instead, from the 陈留 field I tap the hall at 95,167 and wait for FiefLobbyView. From there I open 修改封地 into ChangeFiefNameView, type 虎牢 and confirm, then close the info dialog. After that I assert that FieldManager's field 102 carries the fief name 虎牢. The name has to come through the server push and not from a local guess, which is what makes the assertion meaningful. I then choose 放弃封地, confirm the ConfirmDialogView, wait for the info dialog and close back to FieldView. Abandoning the only non-home fief should leave exactly one field and put the last id back to 101. This covers the old switch-back case without the list, so the separate tap on row one becomes redundant. I need imports for FiefLobbyView and ChangeFiefNameView.

For the search, before typing 许昌 I type 无名城, tap 按名字搜索, and wait for an InfoDialogView. I read its 文本 label as a TextFieldComponent and expect 找不到城池：无名城, then close. The next lookup reuses the same 城池名 field. Whether the field needs clearing first, or whether typing replaces the old text, still needs a check against how Launcher.type behaves. Otherwise the second search may ask for 无名城许昌.

The fake server behind these tests probably needs matching handlers for rename, abandon and the empty search reply. I also have to make sure the later map steps still start from 许都 with only the home fief left. The sibling tests for buildings, heroes and social jobs get the same treatment.